The new rows for venues, exhibitors, meals, meal details, YouTube videos and links show up blank in the shared list adapter. Their layouts name the bound variable after the item type, and the adapter does not recognise those names. Each row should show its item's data.

BaseAdapter's view holder binds a row by trying a series of BR variable names in order: model, ListModel and toolbarItemModel. If none of them is accepted, it falls back to presenterTableModel. setVariable returns false when the layout declares no variable by that name. A row layout whose variable is named LocationsItem, ExhibitorsItem, MealItem, MealDetail, YoutubeListItem or LinksItem therefore falls through all three attempts to the presenterTableModel fallback, which it also ignores, so its views stay empty. The exhibitor list fragment, for one, hands row_exhibitors to this adapter, and its detail binding uses exhibitorsItem.

I could rename the variable in each new layout to "model". Instead I'll follow the comment's existing convention and extend the short-circuit chain with the new names, ahead of the presenterTableModel fallback. That keeps the layouts self-describing. Each of those BR constants only exists if some layout declares that variable, so I probably need to check that every name is actually used in a layout, or the build breaks. A test should bind one item of each new type and check that its fields render.